Two spots in the car detail view model mishandle missing values. When a user has no full name, the encoded name passed to the help link can come out wrong. When a car has no id, tapping Manage still builds a manage URL from it. Both should handle the absent value cleanly.

In the block that reads `userProvider.user`, `userName?.full` is handed straight to `Uri.encode`, so a missing name passes null. Depending on how that call treats null, this either fails or yields an unwanted value, and it is probably why the declared `String` type is awkward there. Passing an empty string via `orEmpty()` keeps the encoded field present but blank, and leaves email and phone handling as it is. In the MANAGE branch, `String.format` with `it.id` would turn a null id into the literal text "null" inside "host/cars/%s/manage". That means the user gets navigated to a bogus page.

I bind the id first and return early when it is null, so no navigation event is posted. I considered falling back to an empty id, but that still produces a broken URL. The click tracking call sits before the bail-out, so a tap is still recorded even without an id. A test should check that a null car id posts no `NavigationTarget.Manage`. It should also check that a null full name gives an empty encoded name.